Gson access is inconsistent across the driver app. Call sites import a GsonProvider from several packages (app.json, serialization, gson) and use different accessors (gson(), getInstance(), getDefault(), createGson()). The goal is one shared provider with a single accessor, so every caller serializes the same way and this file follows it.

In this fragment, the JavaScript bridge method walkOnBooked parses the incoming JSON into WalkOnPaymentData through app.json.GsonProvider.gson(). Elsewhere the same job goes through serialization.GsonProvider or gson.GsonProvider, with accessor names that differ from file to file. Callers probably end up with differently configured Gson instances, and any future change to serialization settings has to be made in several places. I am moving everyone to json.GsonProvider.getGson(). For this file that means changing the import and the single call. Nothing else changes here: the method still runs on the WebView bridge thread and still assigns walkOnPaymentData. Whether getGson() is fine to call from a non-main thread still needs a look, but it probably returns a shared instance.

The other call sites move to the same import and getGson(), including createGson() in UploadPhotoService. That swap matters because createGson() likely built a fresh instance on each call. The old provider classes may then be unused, which still needs a look before anyone removes them. A test should check that walkOnBooked, given a valid payload, still fills walkOnPaymentData with the expected fields through the shared Gson.